The more-offers screen no longer builds against the rest of the app: it refers to an adapter class and a timeout accessor on the app config by names that do not match what the project now provides. Its campaign links also read the first referrer under a different preference key than the one registration probably writes, so that value likely always falls back to "none". The screen should compile, load offers and tag links with the real referrer.

Today this activity builds its list with OffersAdapter, sets the Volley retry policy from appPrefs.getTimeoutMs(), and appends "&c1=" plus prefs.getString("first_ref", "none") to each campaign link. The shared AppConfig now exposes getTimeout() (60000) and getPrefsName(), with no getTimeoutMs. The other activities are being moved to getTimeout() in the same way, and the adapters under their current names, such as CashoutsAdapter. The adapter this screen should use is MoreTasksAdapter, taking the same context and offers list. I switch to those names rather than adding a getTimeoutMs alias, so the config keeps a single accessor. The retry count of 1 and backoff of 1 stay as they are.

The preference key matters beyond compiling. The registration test expects "firstRef" to hold "none" after a fresh signup, so "first_ref" is probably a stale key that is never written. If that holds, c1 is always "none", even for referred users. I read "firstRef" and keep "none" as the default. A test should confirm that a stored firstRef value ends up as c1 on the offer links. Any other code still reading "first_ref" needs a look.